In the subscription screen's purchase paths, the lambda parameter holding the chosen subscription is named `subscriptionSelectionListener`, even though it is a subscription and not a listener. This misleads readers of the purchase code. The names should say what the values are, with purchase behaviour unchanged.

Two places call `WalletManager.purchaseSubscription` from inside a `let` block. One is `onPurchaseViewClicked`, on the single-tier path, which uses the result of `getSubscriptionAt(0)`. The other is the lambda built in `createSubscriptionSelectionListener`, which uses the `subscription` it receives when that is not null. Both name the `let` parameter `subscriptionSelectionListener`. The code works, but in the second case the name matches the very interface being built. A reader can easily think a listener is being passed to the purchase call.

I am only renaming these parameters: `subscription` in the single-tier path, and `selectedSubscription` in the listener. The second one cannot also be `subscription`, because that would shadow the outer lambda's parameter of the same name. I could use the implicit `it`, but a named parameter reads more clearly next to the try/catch. The null handling, the `NullPointerException` catch, the logging and the Crashlytics reporting all stay as they are. No test change is needed; a purchase from either path should behave as before.